If I leave the My tab while the cache is being cleared, the app crashes. The label update runs after the page's view is already gone. Clearing should finish quietly, and the size label should update only when the page is still showing.

The clean-cache click handler starts a thread that deletes everything under M3U8Down.recommendDirFile. It then posts back through activity?.runOnUiThread to set the cacheSize label to "0B". The activity null check covers the case where the fragment is detached. It does not cover a fragment that is still attached but whose view has been destroyed, which happens when the user switches tabs mid-deletion. In that case requireView() throws. I'll look the label up through the nullable view and chain the text assignment with ?.apply, so a missing view simply means there is nothing to update. When the page is rebuilt, the size probably gets recomputed from disk anyway, though I still need to check that.

The same requireView()-in-callback pattern appears in the refresh and load-more callbacks of HeadNewFragment and RecommendFragment2, so those move to view?. as well. The test should fill the cache and click cleanCache. It should then switch to another tab and assert that no MyFragment still has a view. Finally it should wait until the directory is empty and drain the main looper so the posted runnable runs without throwing.